The font controls in Quickpoint do nothing useful yet. When a shape with text is selected, choosing bold, italic, underline, a font size, a colour or a typeface should format all of that shape's text. Any attribute the user leaves unset should keep whatever each run already has. The change must be one undo step, and redo must put it back. With no text shape selected, nothing should change. Without this, users cannot restyle text on a slide from the font tab, and a mistake cannot be undone cleanly.

QPTextFormatChangeAction already does most of what I need. It records an undo entry by turning on UndoManager recording and cloning the shape's TextBody before any split or merge. It then walks paragraphs from startParagraph to endParagraph inclusive, formatting middle paragraphs from offset 0 to their full length. It takes three cursor positions: pos, which is the cursor restored on undo, plus start and end, which bound the range. It reaches the shape through b_2(slideIndex).a(shapeIndex) on the presentation model, once for the backup and once for the edit. Those names are unclear, and I want the activity to call this action directly rather than write a second formatting path with its own undo handling.

Rather than depending on the current CursorPosition type, I'll have the action take a plain paragraph-and-offset holder, CursorPosition2, which the activity can build easily. For the whole shape, that is start (0, 0) and end (last paragraph, length of its text). I'll also switch both frame lookups to getSlide(slideIndex).getFrame(shapeIndex) so they read clearly. The constructor's contract stays as the comment describes: selectionStart and selectionEnd still hold pos.

The caller has to bail out when the selected frame is not an AbstractShape, has no text body, or has no paragraphs. Otherwise the last-paragraph index would be negative. Null options must leave attributes untouched, so a run that is already italic stays italic when only bold is applied.

A test should pin down the following. Bold, underline, size, colour and typeface land on the runs, and the text itself is unchanged. Undo restores the previous formatting and redo applies it again. A shape with mixed runs keeps each run's other attributes. Applying options with nothing selected changes nothing.